Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8. Some have comments explaining which state each number means, and others have none. Readers have to remember Android's encoding, which makes it easy to mistake one state for another. Each call should name the visibility state it sets, with no change in behaviour.

In TagInputTextAction, the suggestions view is shown with setVisibility(0) when a tag prefix is being typed, right after the presenter filters contacts by pretty name. In the else branch it is hidden with setVisibility(8). Nothing near either call says that 0 means visible and 8 means gone. Other handlers do the same thing, and some of them carry comments such as "8 is View.GONE" that exist only to decode the number. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View wherever it is not already imported. The comments that only translate the numbers then become redundant and can go.

This must stay a purely textual change. 0 has to become VISIBLE and 8 has to become GONE, never INVISIBLE, because INVISIBLE would keep the layout space. The control flow stays as it is, including the early return after showing suggestions. Existing tests that check the suggestions view is shown and hidden should pass unchanged.